Opening any screen derived from the base activity, or resuming the system home screen, can crash on recent Android versions. The platform now rejects runtime broadcast receivers registered without stating whether other apps may reach them. The two disconnect broadcasts (SSO and system) must keep showing the disconnect dialog. They should be receivable only from within the app, and older Android versions must keep working.

In `onCreate`, `BaseActivity` registers one `disconnectSsoReceiver` for two custom actions, `DISCONNECT_SSO_BROADCAST_INTENT_FILTER` and `DISCONNECT_SYSTEM_BROADCAST_INTENT_FILTER`. It uses the plain two-argument `registerReceiver`. `SystemHomeActivity` does the same in `onResume` for the system action. Newer Android releases require an explicit exported or not-exported flag for receivers of non-system broadcasts, and throw at registration if it is missing. The app probably targets such a release, so both call sites need the flag. These are app-defined actions that I expect are only sent from our own code, so not-exported fits. I still need to check every sender to confirm nothing outside the app broadcasts them.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. That overload and its constant don't exist on every API level we may support, and the compat version handles older devices without a version branch. The single unregister in `onDestroy` and the onResume/onPause pairing in `SystemHomeActivity` stay as they are. A test should start an activity on a recent OS level without a crash, then send each action from inside the app and confirm the dialog still appears.